Several local variables in the main activity have names that mislead the reader. The variable that holds the push notification's type is called `noticeId`. The flag that records whether a staffing referral URL is stored is called `urlStr`, though it is a boolean. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

In the visible-activity handler, the value read from the bundle under "notification_type" goes into `noticeId`. It is then logged and switched on, with cases such as "new_chat". It is a type string, not an identifier. In `openReferUsPage`, `urlStr` holds the result of `pref.contains("staffing_referral_url")`. The name suggests the URL text itself, which could lead someone to use it as the URL. I will rename them to `notificationType` and `hasReferralUrl`. Both names match how the values are produced and used.

This is a local rename only. The scope of each variable stays inside its method. The null check, the log calls, the switch cases, the `isAllow && ...` condition and the later `pref.getString` call all keep the same logic. Nothing outside these methods refers to these locals, so nothing else in this file has to change. Similar misleading names in other fragments, such as `userIId`, a list variable named `List` and `savedMilitary`, are getting the same treatment alongside this. No new test is needed. The existing notification redirect and refer-us flows should behave exactly as before, and the build should confirm no reference was missed.